The school-mode list pages (notices, teaching show, news, praise, courses, invitations) get stuck after a bad load. If the first page request fails, the next pull does not ask for that page again, so the list stays empty. If a reply parses to nothing, the loading dialog or footer keeps spinning and the list stays disabled. Parents have to leave and reopen the screen. After a failure or an empty reply, the list should stay usable and the next pull should fetch the missing page.

On the notices page the pull-down list and the shared response handling probably move the page counter forward, or mark a page as done, before the request succeeds. So when /mobileNotice/getStudentNoticeMessage fails, the next pull asks for the page after the one that failed, or asks for nothing. The other screens look the same. They probably also stop the dialog, footer and list-enable handling when a successful reply parses to null, so a "null" body leaves the dialog showing and the list disabled. I mean to advance the page only after a reply parses, and to run the same clean-up (dismiss the dialog, finish the refresh, re-enable the list) on every path: failure, timeout and empty parse. I prefer that to resetting the counter inside each failure branch. Clean-up in one place covers the null-parse case too, and a reset in each branch would leave that case out.

In the notices test I keep the hub from Hub.open(), so I can open the notices screen a second time through Hub.menu(hub, 0) while the endpoint is failing. After the first failing load I check that the dialog is gone and refresh is enabled. Then I open the screen again while the request fails, wait for the dialog to close, pull down, and expect the adapter count to reach 3. That shows the first page was requested again. The teaching-show, news, praise, course and invite screens need the same fix, with tests that send "null" into their response handlers.